The Tencent user ID and signature don't survive an app restart. They aren't persisted with the rest of the account data, so after relaunch they come back null. Features that need a valid Tencent identity then break until the user logs in again. Both values should be saved and restored like the session ID.

AccountModel already writes its login state to SharedPreferences through an editor and applies it. That state includes third_type, the oddly spelled "thrid_uid" key and session_id. A matching loader reads those keys back with null defaults. The tencentUid and tencentSign fields are probably set in memory at login, but neither method touches them. After a restart they stay null while the rest of the account looks logged in. I'll add a "tencent_uid" and a "tencent_sign" entry to the save path and read both back in the load path. I'll keep the same null default and apply() call as the existing keys rather than build a separate store.

I'll leave the "thrid_uid" key alone, since renaming it would orphan stored values. Users upgrading have no tencent keys yet, so they load as null, which is the same as today. Logout or clear code should probably drop these keys too. That still needs a look. A test should save, reload and check that both fields round-trip.